After the invite-group-member screen is recreated (for example on rotation) while an invite is in flight, the Invite button can stay blocked for good. The reply lands on the old handler, so the screen never re-enables. The selected-member count can also drift from the checked rows. After recreation, users should be able to invite again, and the count should match what is checked.

Today `canSubmit` is written to the saved state under "flag" and read back in `onCreate`. That guard is cleared only when `InviteGroupHandler` gets a result. A fresh `InviteGroupHandler` is built on every `onCreate`, so a result for a request sent before recreation probably goes to the old handler and never touches the new activity. If "flag" was saved as false, it stays false. The fix is to stop restoring it and let the field start at its default of true. I'll update the field comment to say why.

`selectedCount` is still restored from "num". When the member list is shown, though, I'll rebuild `selectedMembers` from the members whose `getCheckState()` is "1" and set `selectedCount` from that, before calling `updateButton`. That keeps the button label and the selection consistent with the actual rows, and also clears any stale entries. Tests should recreate the activity mid-request and check that a second invite can be sent. They should also check that the count matches the checked members after rotation.